The restart lambdas that re-invoke composables, such as ActionLambda calling CustomersScreenKt.SearchField, compute their forced-recompose flags through a project-local ChangedFlags.update helper rather than the Compose runtime's own routine. They should use the runtime's flag update directly, so restarted calls get flag handling that matches Compose's.

Right now ActionLambda.invoke casts its first argument to a Composer and null-checks the Integer flags argument without using it. It then builds the changed value with ChangedFlags.update(1) and passes that to SearchField. Bit 1 is the force bit for the restarted call. The many sibling lambdas in app.invoice follow the same pattern with other constants, such as 7 and 391, or with changed | 1. I probably should not keep relying on a local copy of the runtime's flag logic, because it can drift from what Compose expects.

The fix is to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime with the same argument and add the import. The argument value and the call to SearchField stay the same. I am not rewriting the helper itself. Every caller has to switch over together, and after that ChangedFlags needs a look to see whether it is still used anywhere. A test should restart SearchField through this lambda and check that it recomposes instead of being skipped.